Across the list activities, the default paging values (page 1, 15 items per page), the adapter display mode (2) and the time-report type codes (1 and 2) are written as bare literals and repeated in every screen. This makes their meaning unclear and invites drift. They should be named shared values, with behaviour unchanged.

Right now PageTechnicalReportActivity sets timeReportType to the bare 2 in onCreate, and that value goes out as the "Type" filter. The exception path in setList resets currentPage to 1 and itemsPerPage to 15. startAdapter builds TimeReportAdapter with a trailing 2. The same literals repeat in the time-report, helpdesk, contract, quote, company, contact and technical/sale activity screens. Each screen restates the defaults, so changing the page size means editing every activity, and the meaning of "2" for the adapter is unclear at the call site.

I'll define named constants in ConstUtils, which already holds the page URLs, and use them everywhere. The values must stay exactly 1, 15 and 2, and the time-report types must stay 2 for interventions here and 1 in PageTimeReportActivity. Otherwise the server filter or the adapter layout would change without anyone noticing. totalItems and totalPages are reset to 0, and I'll leave them as literals. A test should check that the constants match the old literals and that a failed parse still leaves page 1 with 15 per page.